The shared components' parameter names no longer match the naming used across the rest of the feature code, which is being cleaned up throughout. InputFieldWithTitle still calls SymbolCounter and the inner input field with the old argument names. Those calls need to follow the new names so the module compiles and reads consistently.

InputFieldWithTitle places a weighted Spacer in the title row to push SymbolCounter to the end edge. It passes the counter the input's length and the symbol limit. It then hands the inner field the keyboard controller it reads from LocalSoftwareKeyboardController.current, along with the callbacks, imeAction, singleLine and the focus handlers. The project is renaming identifiers broadly: resource keys become snake_case, view-model methods like setInput and markSubmitted replace the old handlers, and FeatureChannel moves packages. The counter and the input field probably now take inputCount and keyboardController, so the old named arguments here would no longer resolve.

I only change the argument names at the call sites. The values stay input.length and the same composition local, so there is no change in behaviour. I am keeping named arguments rather than switching to positional ones, because named ones protect against reordering. I still need to check the components' new signatures and any other callers. A compile plus a quick UI check that the counter still shows the length against the limit should be enough.